When a checkout flow is batch-saved, rows that are rejected still serve as parents for other rows. A child of a row whose task and book type key is duplicated, or of a top-level row that is not a task set, still finds its parent entry and gets saved under it. This leaves entries attached to parents that were never accepted. Any row whose parent is rejected, directly or further up the chain, should be reported as an error task with "未找到父任务对应的分录". This must hold no matter where the child appears in the input list.

The first pass over entryList maps each task key (taskId plus bizbooktypeId) to its entry id and collects keys seen more than once in dupTaskKeys. For a duplicate key, the last row's id stays in taskKey2EntryId. The later per-row loop rejects duplicates and non-task-set top-level rows. It links children by looking up the parent's key in that same map, and a missing key gives "未找到父任务对应的分录". The map is never pruned of rejected rows, so a child of 5002 (duplicated) or of 5011 (top level, not a task set) resolves its parent and is accepted.

I plan to prune the map between the two passes. First I drop every key in dupTaskKeys. Then I loop to a fixpoint: a row is rejected if it is top level (parentTaskId null or 0) and its taskId is not in taskSetIds, or if its parent key, built with the row's own bizbooktypeId, is no longer in the map. Each rejected row's key is removed, and I repeat until a pass removes nothing. I use a fixpoint rather than a single ordered pass because input order is arbitrary. A child can precede its parent, and chains can be several levels deep. buildTaskKey may return null, so I guard against that before removing. The main loop's existing "parent not found" check then produces the error, and I probably do not need to touch that loop.

The test should add a child of 5011 listed before 5011 and a child of 5002. Both must come out as "未找到父任务对应的分录", and the existing duplicate and task-set errors and successOrgIds must stay unchanged.